The ECS mandate service does not handle failures or repeats cleanly. If the start date is not dd-MM-yyyy, or the custom processing throws, the error is only printed and the caller gets no proper failure answer. The mandate row can also be left in an in-between stage. Worse, the OTP-verify step can be sent again for a mandate that is already COMPLETED or FAILED. It then moves the row's stage again, calls the external service again, and can mark the master transaction failed. Each mandate should finish exactly once, and every failure should be reported.

Today the first step calls createInternalTxn and, on a ParseException, only prints the stack trace. The caller gets no clear failure for a badly formatted start date. The same happens when ProcessCustom throws. The row that createInternalTxn just posted stays in its first stage and no failure response is built. In createInternalTxn itself, an exception from PostTxn is only logged. lReturnStatus keeps whatever value it had before, so I set it to false explicitly. In both catch blocks I log through LOG.error and build the usual failure response. For the ProcessCustom case I also move the row to FAILED, so it does not stay open.

The second step is the real problem. UpdateInternalTxn always writes the new txnStage, whatever stage the row is in. The caller then calls callExternalService no matter what. So a replayed OTP-verify on a COMPLETED mandate reopens it to OTP_V and calls the external service again. If that call fails, the row is set to FAILED and UpdateTxnMaster marks the master "F", even though the mandate had already succeeded. I want UpdateInternalTxn to guard the move. A row in COMPLETED or FAILED keeps its stage, and OTP_V is accepted only when the row is in OTP_S, the stage for an OTP that has been sent. The method then returns a Boolean: true only when the write committed and the guard passed.

I keep this guard inside UpdateInternalTxn rather than checking the stage at each call site. Every stage change in this class goes through that method, so one rule covers the first step, the verify step and the failure path alike. In the caller, I set lStatus from the OTP_V update and combine it with && before callExternalService. The short-circuit means a refused transition never reaches the external service. On the failure path, the result of the FAILED update decides whether UpdateTxnMaster writes "F". A row that was already COMPLETED therefore does not get its master flipped.

UpdateInternalTxnStep1 also needs care. It only branches on more than one result and otherwise calls get(0), which throws when the query finds no row at all, for example for an unknown trnRefNo. I change the test to "not exactly one" so zero rows are logged instead of crashing there. In that branch no transaction is begun. What Step1 returns in that case, and whether reading getTxnStage on it is then safe, still needs a look. In UpdateInternalTxnStep2 I move merge inside the try, so its failure is reported as false. Rollback then runs only when the transaction is active, because rolling back a transaction that was never begun throws in turn.

One smaller point: with the guard in place, the ProcessCustom catch writing FAILED will not overwrite a row that has already reached COMPLETED. That is the behaviour I want. The view path's changes to ViewECS and ViewSI are separate. I leave the view handling in this class alone.

Tests should pin down the following. After a mandate is confirmed and validated for each of C, M and D, a second OTP-verify with the same trnRefNo is refused, and the row and master stay as they were. A start date such as 2024/02/01 instead of 01-02-2024 returns a false status rather than an unhandled error. It is also worth checking that a refused verify does not reach the external service.